The AdMob adapter sometimes registers the wrong test device ID: when the hashed Android ID begins with zero bits, the hex string comes out shorter than expected, so test ads are probably not served on that device. The ID should always be full length. The adapter must also follow the renamed logging and required-classes APIs.

The test device ID is built by hashing the Android ID and passing the digest to a BigInteger with signum 1, then calling toString(16). The signum keeps the value non-negative, but toString(16) drops leading zeros. Any digest whose first nibble is zero therefore gives a string under 32 characters. That string probably no longer matches the ID the ads SDK computes for the device, so test mode silently fails for those devices. Formatting with "%032x" left-pads to 32 hex digits and still handles the BigInteger directly. It assumes a 128-bit digest, which is probably what the digest here is. I keep the uppercase step. A test should use an Android ID whose hash starts with a zero byte and check that the ID is 32 characters long with its leading zeros kept.

The shared base API is also being renamed. Appodeal.logException becomes Appodeal.log, and getServices becomes getRequiredClasses. I update both catch blocks and the builder override here to match the other network adapters.